The boot-completed receiver, which restores protection after a restart only when it was active before and boot blocking is allowed, still takes its notification strings and icon from the old `res` holder classes. The rest of the app is moving to the shared resource classes under `valritro.blocker.app`. This receiver should use them too, so it keeps building once the old holders go away and its channel name, title, text and icon stay as they are.

Right now the receiver gets the channel name from StringRes.app_name, the notification title and body from StringRes.boot_notification_title and boot_notification_text, and the small icon from NotificationIcons.notification_icon. The body text is used twice, once as the plain content text and once inside the BigTextStyle. The other receivers and AppInstalledService are being switched to StringResources and DrawableResources, and DrawableResources is getting a notification_icon field that points to R.drawable.notification_icon. Once that is done, this file would be the last one still importing the `res` package.

I'll change the imports and point every lookup at the new holders. The mapping is one to one: app_name becomes StringResources.appName, the two boot strings keep their names, and notification_icon keeps its name. I'll keep the channel id, importance, priority and auto-cancel as they are. I still need to check that StringResources really declares appName, boot_notification_title and boot_notification_text. A test should build the boot notification and assert that its title, text, big text and small icon match the expected resource IDs, and that the channel is named after the app.